The temperature-unit dialog reaches its layout through the fragment's `view` property, which Kotlin probably treats as nullable `View?`. Calling `findViewById` on it straight away is either rejected by the compiler or fails with a bare null-pointer error that says nothing useful. The same pattern appears in several other dialogs that share `BaseDialog`. I want these dialogs to build cleanly again and to fail with a clear, descriptive error if they ever touch their layout before it exists. Nothing the user sees should change: same colours, icons and click handling.

Right now `UpdateTemperatureUnitDialog` reaches into its inflated layout through the fragment's `view` property. `show()` uses it to colour `tv_ss` and `tv_hs` and to swap the `img_hb` and `img_rb` drawables depending on `isSS`. `initListener()` uses it to attach `this` to `btn_cancel`, `btn_confirm` and `rl_update_temperature_dialog`, and a `UnitSelectListener` with 0 or 1 to `rb_ss` and `rb_hs`. The fragment's view getter is probably annotated as nullable, so in Kotlin `view` is `View?`, and dereferencing it directly does not type-check. Even where it slips through as a platform type, a missing view gives an uninformative NPE.

I have three options. `view?.findViewById` would compile, but when the view is absent every call quietly does nothing. Listeners would go unwired and colours unchanged, with no sign of it. `view!!` keeps the crash but with no message. `requireView()` returns a non-null `View` and throws `IllegalStateException` with a clear message when the fragment has no view. That is the behaviour I want, because calling these methods without a layout is a lifecycle bug and should be visible. The nullable `?.` after `findViewById` for optional children stays as it is. So do the non-null calls on `tv_ss`, `tv_hs`, `rb_ss` and `rb_hs`, which will still fail if those IDs are missing from the layout. I am leaving the `context!!` calls and the raw numeric colour and drawable IDs alone. They are a separate concern, and bundling them in would blur this change.

The main edge case is timing. `initListener()` is presumably called by `BaseDialog` after the layout is inflated, but I still need to check where it and `show()` are invoked. If `show()` could run before `onCreateView` or after the view is destroyed, it will now throw an `IllegalStateException`. Before, it failed with an NPE or did not compile at all. I should also check that `requireView()` is never hit on a path where the dialog was dismissed and its view torn down, for example a late callback.

The same pattern lives in other `BaseDialog` subclasses, so the fix has to be applied across them together for the module to build. That includes `AutoStartDialog`, in both `initListener()` and the `initView` branches that used `this.view`, along with `CommonBomTipDialog` and `VipBackDialog`. In `VipBackDialog.initView` a `dialogView` parameter is already passed in. I still use `requireView()` there for consistency, though that parameter could arguably be used instead. Other files in the same effort touch unrelated helpers in `AppSpecialCleanResultActivity`, and I should keep those separate in my head from this null-safety fix.

A test should pin down four things. After the dialog is shown and its view created, clicking `btn_cancel`, `btn_confirm` and the root layout reaches `onClick`. Tapping `rb_ss` and `rb_hs` routes to selection 0 and 1 respectively. `show()` with `isSS` true versus false swaps the text colours and the `img_hb` and `img_rb` drawables accordingly. Finally, calling `show()` on an instance with no created view raises `IllegalStateException` instead of a null-pointer error.